In the recommended services list of the diagnosis screen, some non-empty services show up as invisible rows after scrolling. This happens once a view holder has been used for an empty or null entry. Rows that have content should always display at their normal size, even when their view is recycled.

Right now, when the bound service string is null or empty, ServiceViewHolder replaces itemView's layout params with a new RecyclerView.LayoutParams(0, 0). That collapses the row while keeping it in getItemCount. Nothing ever undoes this. The existing comment even says the params are never reset. Once RecyclerView recycles that holder for a row with a real service, the row stays 0x0 and is effectively missing. I'd rather not touch the filtering approach or the item count. I only need to restore the row's size.

My plan is to save the layout params the root has in the constructor and, for non-empty services, reapply them only when the current params are a different object. That avoids an extra relayout when nothing changed. One edge case: the binding may be inflated without a parent, so the captured params could be null. I should check that before relying on this. I'll also update the comment. A test should bind an empty service and then a non-empty one to the same holder, and assert that the original params come back.